Some local variables in the PTZ configuration code of PTZXController have names with a trailing "2" (password2, bReadOK2, cmd2, ret2). The suffix means nothing. It makes readers hunt for a "first" variable that does not exist, and it hides that the two configuration routines do the same steps. Please give these locals clear names that match the naming used elsewhere in the class, so both routines read alike. Behaviour, log output and the bytes sent to the device must stay exactly the same. This is a readability cleanup only.

In the routine that reads the PTZ configuration, the device password comes back from GlobalDefines.changeDevPwd(loginHandle.getStrPassword()) and is held in password2. It is null-checked, and if present it is passed to Functions.encrypt before being copied into packetBuffer. A flag, bReadOK2, records whether 64 bytes arrived from inputStream within the polling loop. Later the routine checks it before it decodes cmd and ret from the buffer. The setPTZXConfigFromMRServer routine already uses a flag named bReadOK, but it decodes into cmd2 and ret2. Those two names feed the LogUtils.d message and the check against 229 and 1001 that sets isNewVersion. The "2" suffixes look accidental. They make the two routines seem to differ when they do not.

I'll rename password2 to strDevPwd, which says what the value is and matches the getStrPassword source. bReadOK2 becomes bReadOK, the same as the later routine, and cmd2/ret2 become cmd/ret, the same as the first routine. I'm deliberately leaving sequence2 alone. It is compared against opSequence to detect that a newer operation has started, so it really does hold a second value. Renaming it would blur that meaning. I'm also not pulling the shared read-and-parse logic into a helper. That would change structure and control flow, which goes beyond a rename and carries real risk in code that does byte-level packet building.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So before I rename, I need to confirm that no bReadOK is already declared in the first routine's scope. I also need to confirm that no cmd or ret is in scope around the bReadOK block in setPTZXConfigFromMRServer. The compiler will flag any clash, but I'd still rather check these by reading the code. I also have to catch every use of each old name. password2 appears in both the null check and the encrypt call, and bReadOK2 appears in both the assignment inside the loop and the later if. Missing one would fail to compile, so nothing could slip through quietly. Nothing outside this file refers to these locals.

There is no behaviour to change here. The test is that the class compiles and the logged text keeps the "setPTZXConfigFromMRServer: cmd=" prefix with the same values. A regression check of both routines against a device or a mocked stream should give identical packet bytes. It should also report isNewVersion the same way when the reply carries cmd 229 and ret 1001.